When the user starts taking a photo and then cancels, or the camera never writes a file, the fragment has already forgotten the image it was showing. Its current image path now points at an empty capture target. The previously chosen image should stay the current one until a camera photo actually arrives and is displayed.

Right now takePhoto assigns a fresh path from ImageUtil.createCaptureImagePath straight into imagePath, then passes it to DialogUtil.showCapturePictureDialog. showCameraImage later builds a File from imagePath and returns early with an error log if the file does not exist. So if the capture is abandoned, imagePath is left pointing at a nonexistent file, and the earlier selection is lost. Since imagePath is public, other code probably reads it, so the overwrite can leak out wherever the current image is used. That still needs a look.

I'll keep the pending target in a separate private field, captureImagePath. takePhoto writes only to that field and hands it to the dialog. showCameraImage checks the file at captureImagePath, and only after the exists check passes does it copy the value into imagePath and display it. The early-return branch leaves imagePath alone. The Javadoc has to name the new field. A test should pin down that a missing capture file leaves imagePath at its prior value, and that an existing one updates it.